The LaunchApp test has its own hand-written routine for getting from the launcher to the home screen. It accepts the agreements and closes the how-to pages inline. New end-to-end tests, such as one that checks the home screen's Discover sections, need the same path. Copying that loop into every test would spread fragile navigation logic around. Each test should reach the home screen with one shared step that behaves exactly like today's loop.

Today, LaunchApp.launch() calls driver.launch() and then runs a loop of up to 4 steps that stops once the current screen is a MainActivity. Each step waits up to 8000 ms until an AgreementActivity, NasilKullanirimActivity or MainActivity is showing. On the agreement screen it clicks every cb_agreement checkbox and then tv_apply_agreements. On the how-to screen it clicks iv_esc. This logic has nothing to do with LaunchApp in particular, and the home-screen test I'm writing needs it too. I'm moving the loop into AppDriver as launchToHome(), which returns the home activity, and LaunchApp just calls it. The three activity imports move to AppDriver along with the loop.

Tests now run several launches within one JVM. Robolectric gives each test a fresh application but keeps classes loaded, so the app's static singletons could still hold a stale context, service or server address from the previous test. The AppDriver constructor should therefore reset them by reflection, the way a new process would start. I'm making an unknown field name fail loudly rather than being skipped quietly. A test should pin down that launchToHome ends on MainActivity, and a separate one should check that the splash screen signs in by itself and leads to the agreements.